The effect list adapter only understands its own row items, so every screen that shows effects, filters or outlines has to convert its effect models into rows itself and then map a tapped row back to an effect. The scanner's crop screen now keeps its styles as a list of effects and needs to show them and react to taps directly. I want the adapter to accept a list of effects, show each with its title and icon, mark premium ones as needing premium, and report taps as the effect chosen.

Today the adapter is built on DiffBaseAdapter and binds EffectItem rows. It keeps a pendingEffect and a premiumRequired channel, but the only way in is setItems with ready-made rows, and taps come out through itemClicks as EffectItem. Callers holding Effect values, such as ScannerCropState with its effects list, have to do the mapping both ways themselves. The view holder also passes the binding itself to BaseViewHolder. The base class probably expects the root view now, so it needs to be given viewBinding.root.

I'm adding submit(effects), which remembers the list and maps each Effect to an EffectItem. The key is the effect's id (its title), the index is the effect's index, the text is the title, and the background is the icon. A premium effect gets requiresPremium set, and isPremium is set to the opposite of the effect's flag. On a row, isPremium means the row is unlocked and may be chosen, so a free effect counts as open and a premium one does not. The naming is easy to misread, so I'm documenting it on submit. For taps, effectFlow() maps itemClicks back to the remembered effect with the same index. I match on index rather than keeping a map from rows to effects because index is what the renderers select by and it is already on the row.

A tap on a row whose index no longer matches any submitted effect (after a resubmission, say) is dropped by mapNotNull rather than failing. If two effects in one list share an index, the first one wins. Tests should check that submit yields rows with matching key, text and background. They should check that a premium effect's row has requiresPremium true and isPremium false, and that a free one has the reverse. They should also check that a row tap comes out of effectFlow as the right Effect.